The "cancel monitoring" flow for a subject is no longer used. Its leftovers still sit in the app: a confirm/cancel tips dialog, a separate monitor-list delete navigation entry, and a subject-cancel request in the clue list contract and presenter. Please clean these out so the dead code stops misleading anyone reading it.

In AppManager, showTipsDialog builds a two-button "提示" dialog with "取消"/"确定" that runs a callback. switchMonitorListDeletePage posts the same empty "EVENT_GO_MONITOR_LIST" event on FlowBus as switchMonitorPage, so it adds no separate behaviour. On the presenter side, deleteSubject in ClueListContract and ClueListPresenter posts to "/firminfo/monitor/cancel" with customerNumber, entityId and entityType. These pieces probably served a subject-delete flow that no longer exists, so they are candidates for removal.

I'll delete all of them together and keep switchMonitorPage, tipsSingle and the addClueMonitor/deleteClueMonitor calls as they are. Before deleting, I still need to search the project for callers of showTipsDialog, switchMonitorListDeletePage and deleteSubject, because any remaining caller would break the build. That means the interface method and the presenter override must go in the same step. No test targets this dead code, so a clean compile plus a quick check that the monitor list page still opens through switchMonitorPage should be enough.